During a together-reading call, the caller's reader has a speed control ("加快滚动"). Nothing checks today that pressing it reaches the shared co-reading session. Both partners need to read at the same pace, so the end-to-end call test should confirm that the speed change syncs through the session.

The CoReadingJobsTest call scenario already starts a co-reading call. It checks that the call is tied to the session and ringing, and that the caller sees the together reader: the waiting text, the poem line, "完成 0%" and "挂断". After that the partner accepts. The test never touches the reader's controls. The view model now decides whether to offer speed control from coReadingRepository.supportsCanonicalControl, alongside the reset and content-switch flags. A regression there could hide the button or leave it purely local, and nothing would catch it.

While the reader is on screen and before the partner accepts, I'll press "加快滚动". Then I'll settle until pair.session().speed equals 1.1. Checking the session's own state proves the change went through the repository and was not just a local UI effect. Comparing 1.1 exactly is probably fine if the server stores that value as is. I still need to confirm the default starting speed and step size. Doing this before accept also covers control while the call is still ringing.